The SwitchView callback interface has two methods, showSwitchA and showSwitchB. Their names and the interface's doc comment ("backpack style", "point-sell option") say nothing true about what they deliver. In fact they carry the price upper and lower bounds and the user's release count and limit for the goods-release forms. Every activity that implements them has to explain this in comments, which is confusing and easy to misread. The methods should have names that say what data they carry, and the interface documentation should match, so implementers can tell the two callbacks apart at a glance.

Today SwitchView declares showSwitchA and showSwitchB with parameter s and comments about backpack style and a point-sell switch. In this activity, showSwitchA parses the JSON response into price bounds and then refreshes the hint through showPriceRangeHint. showSwitchB parses the release count and limit. The field docs for releaseNums and maxCurrency, and the javadoc on showPriceRangeHint, all point readers at those opaque names. The names probably come from some earlier reuse of a generic switch callback. Whatever the cause, they now mislead.

I'm renaming them to showMaxPrice and showReleaseLimit. Those names match what the callbacks carry, and the interface comments can name the getmaxprice and getuserreleaselimit endpoints. I'm keeping SwitchView itself and renaming only the methods. Renaming the interface too would touch more files for little gain. The interface doc can still say these are release-form limits from CreateGoodsPresenter, delivered with true on success or a message and false on failure. Because it is an interface rename, every implementer has to follow. That includes the other GoodsManager activities: card package, assign game account, the refresh variants, and game currency, some of which leave showReleaseLimit empty. Callers in the presenter that invoke these methods probably also need updating. I still need to grep the project for any remaining showSwitchA or showSwitchB references, including comments.

The behaviour stays the same: same parsing, same -1 failure values, same hint refresh. The compiler enforces the rename through @Override. A test only needs to check that the presenter routes the max-price response to showMaxPrice and the release-limit response to showReleaseLimit.